The alignment-line padding node (InsetMeasurePolicy) does not handle real Compose alignment lines. Given FirstBaseline, it does not see a horizontal line, so it pads on the wrong axis. As a result, padding a child "so its baseline is 40 from the top" does not place the baseline there. I want the node to work with Compose's own lines: the child's baseline lands at the requested distance, and the padded size includes that offset. A Robolectric test should pin this down, because this node sits under text-style layouts where baseline spacing matters.

InsetMeasurePolicy currently chooses its axis with `alignmentLine instanceof BaseStub`. A key wrapping Compose's `FirstBaseline` is never a BaseStub, so it takes the non-horizontal branch and pads the width. I plan to key the decision on the wrapped line instead: `alignmentLine.line instanceof HorizontalAlignmentLine`. That needs the key to carry a real `AlignmentLine` (the new AlignmentLineKey). It also needs Placeable to answer `get(line)` by reading the served placeable's line position. Placement has to follow the same horizontal test, placing at the before padding when one is given and otherwise at the after padding from the far end. Intrinsics should go through Compose's node-measuring intrinsics so they stay consistent with measure. Those pieces live in other files. Here I only need the test side.

The test file has a single-purpose `ScrollerElement` that hard-wires a ScrollMeasurePolicy onto a modifier chain. Writing a second element class for the inset node would duplicate it. So I'm generalising it into a `NodeElement` that takes a factory for any `Modifier.Node`. Its `update` does nothing, and equality is by identity. That means a recomposition would keep the old node without updating it. That is fine for these one-shot tests, but it is something to keep in mind if a test ever changes state through the element. The existing scroll test switches to `NodeElement { ScrollMeasurePolicy(IndexValue(state), false, true) }`, keeping the same vertical, non-reversed setup.

For the new test, the child is a bare `Layout` that is 10 wide and 20 high and reports `FirstBaseline` at 15. It is wrapped in the inset node with a before distance of 40 and `Float.NaN` for after. The padding before should be 40 − 15 = 25, so the child's top in root coordinates should be 25. With no after padding, the box should be 25 + 20 = 45 high. I read the height through `onSizeChanged` on the outer Box, ahead of the node, and the top through `onGloballyPositioned` on the child. Density is fixed at 1 so dp equals px and the numbers compare exactly.

Edge cases I'm not covering here are a missing line, which comes back as Integer.MIN_VALUE and is treated as 0, a specified after distance, and vertical lines. The baseline case is the one the axis bug actually broke, so it is the one to pin first.